The in-process SQM server binds the KQI model management session but has no SLO session in the registry. Clients and tests therefore cannot look one up to manage SLOs or check SLO assessments and change events. The server should publish an SLO session at startup next to the KQI model session.

Right now the startup code creates a KqiModelMultiManagementSessionServant, binds it as KqiModel/Management/DEFAULT, and passes it to bindAgents so that provisioning agents are set up for it. Nothing is done for SLOs. A lookup of the SLO session through the session locator finds nothing, so the broker-driven SLO provisioning and the SLO change events cannot be exercised end to end against this server.

I plan to build an SloSessionRemoteManager on top of the existing kqiModelSession, because the SLO logic probably resolves KQI models through it. I'll bind it under SloSessionManagement.ENTITY_TYPE and SESSION_TYPE with instance "DEFAULT". Taking the names from those constants instead of hardcoding strings keeps the server and the clients in agreement. Then I'll call bindAgents on it, as is already done for the KQI session, so that the broker can route SLO provisioning requests to it. The order matters: the KQI session has to exist before the SLO manager wraps it.

A test should start the server, load the reference data, and send the sample request through ProvisioningBroker. It should then look up the SLO session by the names the test uses and check provisioning, assessments and change events. Whether those lookup names match the SloSessionManagement constants still needs a look.